The playlist repository no longer compiles against the current shape of the code it depends on. The radio-stream check has moved into the stream filtering code. The Xtream API wrapper now exposes its JSON configuration as a property rather than a getter. The Xtream stream serializers are now reached through a shared instance. Until the repository matches these, live, VOD and series catalogue imports over Xtream cannot build or run. The streaming import should keep working exactly as it does now.

The repository imports `isRadioStream` from `app.streams`. It reads the JSON configuration through `xtreamApiWrapper.getJson()`. It passes the serializer objects `XtreamLiveStreamSerializer`, `XtreamVodStreamSerializer` and `XtreamSeriesSerializer` directly to `LectureFluxXtream.parLots`. The declarations these references point to have changed. The radio classifier now probably sits on `StreamClassifier` in `app.filter`. The wrapper exposes `json` as a property. Each serializer is probably a class whose singleton is reachable as `INSTANCE`. Nothing else in the file needs to change, so I am only retargeting the references.

I could add compatibility shims, such as a top-level `isRadioStream` forwarder or a `getJson()` method, so callers stay untouched. That would leave two ways to reach the same thing. Pointing the repository straight at the new locations is simpler. The `parLots` calls keep the same `json`, the same `responseBody.byteStream()` and the same batch lambdas. The only difference is which serializer reference is handed in. Storage of each batch and `reportBatch(batch.size)` stay exactly as they are, including the per-batch count reporting noted in the comment. I still need to check that `isRadioStream` is called the same way wherever it is used, since it may now need to be qualified or imported as a member.

For tests, I want a live, a VOD and a series response streamed through this path. Each should produce the same entities and batch counts as before. That confirms the `INSTANCE` serializers and the `json` property give the same decoding configuration. A radio-classification case should also still sort streams the same way.